When My Machines is opened for a product that sits in none of the product tabs, such as an old product that is no longer listed, the screen does not land on a sensible group. It should fall back to the first product group that sits under 更多, so the user still sees a real product and its title.

My Machines (MyMachineActivity) takes a productId and productName in its extras and, I believe, picks the tab or group that holds that product. When the id is in no group, for example 999 with the name 旧产品, there is probably no match, so the screen ends up on nothing useful or keeps a title that names no listed product. The fix I want is a clear fallback: open the first group under 更多. I prefer this to falling back to the first visible tab because it matches how the groups are laid out, and a product the tabs no longer show most likely belongs with the overflow. I still need to check what happens when nothing is under 更多 at all.

The test pins down the overflow case. It adds a fourth product group, with parentId 4 and parentName 码牌 and the product 收款码牌, so that 码牌 falls under 更多. It then opens activityShowType 1 with productId 999 and asserts that toolbar_title reads 收款码牌 and not the passed 旧产品.